AddressFormatter and HexUtils each expose several names for the same operation: getChainId next to getChain, getShardId next to getShard, parseGasPrice and parseWei next to gweiToWei, plus a run of duplicate amount formatters, and in HexUtils more than one name for hex-to-bytes and for building a shard address. Callers pick among them at random, so it is hard to tell which one to use or whether they differ. There should be one name per operation, every caller in the wallet code should use it, and nothing about addresses, fees or signatures should change.

In WalletRepository the QuarkChain paths reach chain and shard through the alias names. The shard key for the contract address, when no custom shard is given, comes from AddressFormatter.getChainId. The fee estimate computes sender and recipient chain and shard with getChainId and getShardId, then compares them to decide whether the transfer is cross-shard. In AddressFormatter, getChainId only returns getChain, and getShardId only returns getShard with the same arguments, so switching these calls to the canonical names cannot change any value. The TRON signing helpers, signTrxMessage and signTrxPersonalMessage, turn the hex message into bytes with HexUtils.decode. I am moving them to HexUtils.hexToBytes, and I still need to check that decode is a plain forward to hexToBytes and has no different handling of a "0x" prefix or odd length. If it does, the signed bytes would change.

I could mark the aliases deprecated and leave them in place. But that keeps the confusion, and two names for one operation can drift apart if someone later edits only one of them. Deleting the aliases lets the compiler find every caller still using them. That is why TransactionCreateActivity and PublicSaleTransactionCreateActivity change too, moving to getChain, getShard, gweiToWei and toShardAddress. Other callers elsewhere probably need the same treatment.

The build succeeding without the aliases is the main check. Tests should pin getChain and getShard for a few sample QuarkChain addresses, including one in a different chain from the sender so the cross-shard fee path is taken. They should also check that signTrxMessage and signTrxPersonalMessage give the same signature for a known hex message with and without a "0x" prefix.